The FlowLayout widget, which lays out tag-like children left to right and wraps them onto new rows, has no automated check. A regression in how it breaks rows or measures its own height would only show up by eye in the running app. I want a Robolectric test next to the existing SmoothAppBarLayout test. It should confirm that children sit side by side while they fit, that a child which doesn't fit starts a new row at the left edge, and that the layout's height covers every row.

The test class currently covers only the job described in its header: SmoothAppBarLayout laying out over its list, binding the list beside it and scrolling away by the drag up to its scroll range. FlowLayout in com.melnotia.maimai.ui.widget has nothing pinning down its wrapping. I'll add one test to this class instead of starting a new file, since the setup is the same (an AppCompatActivity built through Robolectric, then idling the main looper). I'll also widen the class comment so it mentions that FlowLayout wraps its children into rows.

The scenario has to be unambiguous. Three plain Views, each given fixed MarginLayoutParams of 120 by 40, go in a FlowLayout set as content at 300px wide with WRAP_CONTENT height. Two children take 240px, and a third would need 360, so it has to wrap. I'll use MarginLayoutParams because FlowLayout probably reads margins from its children and may cast to that type. Zero margins keep the numbers exact.

The assertions fix these points. The first child's top is 0. The second starts exactly at the first's right edge and is also at top 0, which means no hidden spacing between children. The third's left is 0 and its top is 40, right under the first row's height. The flow's own height is 80, which checks that wrap_content measuring adds up both rows. If FlowLayout actually adds horizontal or vertical spacing or padding by default, these exact values will fail, so I still need to look at its constructor defaults before relying on them.